When a start-page ad that cannot be skipped is showing and the user leaves the app during its countdown and then returns, the app should still move on to the main screen when the ad time runs out. It must not stay stuck on the ad screen. This behaviour needs a regression test so that a stuck launch, which blocks the user from reaching the app, is caught.

The splash ad screen, SplashActiveActivity, receives an AdBanner through SPLASH_ACTIVE_KEY. The banner has allowSkip and showTime fields. With allowSkip set to "0" the user cannot tap past the ad, so the only way forward is the countdown ending and starting MainActivity. The risky case is the lifecycle. If the countdown is probably cancelled or paused in onPause or onStop and never rescheduled on restart, a user who switches away during a non-skippable ad comes back to a screen that never advances. That failure is invisible to the existing tests, which only check the direct path to MainActivity. I still need to look at how the activity schedules its timer before deciding whether it also needs a fix.

The test builds the banner from the fake SaaS API's Start_Page banners and forces allowSkip to "0" and showTime to 5. It drives the activity through setup and then pause, stop, restart, start and resume. It idles the main looper so any pending countdown work runs, then asserts that the next started activity is MainActivity. Using the ActivityController, rather than only the activity, lets me exercise the full lifecycle.